The HUD screen's code reads several parts of its view binding under names the binding does not offer. These include the three HUD panels, an overlay's content view, the root container of the HUD include, the speed and speed-limit indicators, and the status line that HUDActivity.showStatusText writes to. Because those members are missing, the visibility branches and the status and speed updates have nothing to act on. The binding should expose those names and tie each one to the HUD block it stands for. The activity can then show and hide the panels and display the speed, limit and status text without being rewritten.

The binding already works as a translation layer. Its constructor receives the root ConstraintLayout, the background SimpleProgressBar, the small-speed, center-speed and report sub-bindings, the main FrameLayout container and the test buttons. It also sets a few aliases: statusView points at the center-speed root, hudLayout at the root view, and hudView and progressBar both at backgroundProgress. The HUD activity's visibility branches and showStatusText, however, reach for primaryPanel, secondaryPanel, tertiaryPanel, overlayLayout.contentView, inc_hud.clMyRootContainer, speedIndicator and limitIndicator with an indicatorView, and statusBar.statusText. None of those exist on the binding, so the activity has nothing to call.

I could rename every access in the activity to the real sub-binding fields. The binding already carries aliases, though, and adding more in the same style keeps the activity's logic untouched. The layout files stay as they are. The three panels map to the small-speed, center-speed and report roots, in that order. The overlay's content is the report root, and the include's root container is mainContainer. The status line is report.reportTypeText.

Some names are read through a second member, such as overlayLayout.contentView or inc_hud.clMyRootContainer. For those I need small holder classes that look like nested include bindings, each with one final field. Each indicator has to update both the small and the center speed texts, because either block may be visible. So the indicator wraps a set of TextViews, and its bind(Integer) writes the value into all of them. A null value clears them to an empty string rather than writing "null". The nested classes use TextView, so the file needs that import.

Several aliases point at the same view, which is a trap. secondaryPanel is the same view as statusView, and tertiaryPanel is the same view as overlayLayout.contentView. A branch that hides one name while showing the other flips the same view, so the last write wins. I should probably check that the activity's branches don't set those pairs in conflict. Also, statusText is the report's type text, so showStatusText overwrites whatever report label was shown there.

A test should inflate or construct the binding and check a few identities. primaryPanel, secondaryPanel and tertiaryPanel should be the small-speed, center-speed and report roots. inc_hud.clMyRootContainer should be mainContainer, and statusBar.statusText should be report.reportTypeText. Then the indicators: speedIndicator.indicatorView.bind(50) should put "50" in both currentSpeed and currentCenterSpeed. limitIndicator should do the same for maxSpeedView and maxCenterSpeedView. A following bind(null) should leave all of those texts empty.